The Shoutcast radio activity is full of bare numbers passed to Android calls. Permission checks compare against 0, toasts pass 0 or 1 for duration, service binds pass 1, preference lookups pass 0, and the volume stream is 3. The phone-type check, SDK check and menu action flag are also raw numbers. A few locals carry names like item2, filter3 or responder2. Reviewers have to remember what each number means, and a slip is easy to miss. The activity should read clearly using the platform's named values and sensible local names, with exactly the same runtime behaviour.

Right now the activity talks to the framework almost entirely in literals. checkSelfPermission is compared with "!= 0", and grantResults[0] is tested with "== 0" in each case of onRequestPermissionsResult. Toast.makeText gets 0 or 1, bindService gets 1, and getSharedPreferences and getPreferences get 0. setVolumeControlStream gets 3, setShowAsAction gets 2, and getPhoneType is compared with 0. The SDK gate in canWriteSettings is ">= 23". Each of these is correct, but the only way to check one is to know the constant table by heart. This is the whole problem. Nothing misbehaves; the code is just hard to audit.

The fix is to replace every literal with the named constant whose value it already equals. That keeps behaviour identical:
- PackageManager.PERMISSION_GRANTED is 0.
- Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.
- Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0.
- AudioManager.STREAM_MUSIC is 3 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2.
- TelephonyManager.PHONE_TYPE_NONE is 0 and Build.VERSION_CODES.M is 23.

Some call sites look similar but must stay literal. `playerType = 3`, the PLAYER_TYPE extra of 3, the sound kinds 1, 2 and 4, and the request codes in the switch are app-level values, not framework constants. Mapping them onto something like STREAM_MUSIC just because the number matches would be wrong, so I leave them alone. I could also write helper methods such as a longToast wrapper, but that changes structure for no gain. A straight substitution is easier to review.

PackageManager and AudioManager need imports. Context, Toast, Build, MenuItem and TelephonyManager are probably already imported, since the file already refers to them, so I should confirm that before relying on it. Some string literals stay as they are: "android.permission.WRITE_EXTERNAL_STORAGE" and the getSystemService names "phone" and "window". That keeps the change focused on numeric arguments.

Alongside this I clean up noise that makes reading harder:
- The `(Object)` cast in the isSameInstance call goes.
- The `(AudioItem)` cast on adapter.getItem(index) goes. It only feeds a null check, but I should confirm getItem's return type still compiles that way.
- Numbered locals get real names: adapter2 becomes adapter, filter3 becomes filter, item2 becomes currentItem, and responder2 becomes infoResponder.
- Anonymous-class parameters get readable names: dialog2 becomes dialogInterface, and audioitem becomes queriedItem.

Renaming needs care for scope. adapter2 sits in the R.id.next branch, separate from the earlier adapter. filter3 is declared inside the playlistReceiver block, so it can be called filter as long as the earlier filter is confined to its own if block; I need to check that before renaming. In the ShoutcastInfoTask responder, `item` is the captured outer variable and the parameter is the item that was queried. Renaming the parameter to queriedItem keeps lastBadHtml bound to queriedItem.url rather than item.url. That distinction is easy to break, so I keep showTrackInfo(item, ...) exactly as it is.

The sibling Shoutcastradio activities get the same treatment, for example View.VISIBLE, View.INVISIBLE and View.GONE, so the set stays consistent. For tests, the useful thing to pin down is that behaviour did not move. A permission-denied path should still show the rationale or request with the type as request code. A granted result for request codes 1, 2 and 3 should still apply sound kinds 1, 2 and 4. Toasts should keep their durations, and the share item should still show as an action. A compile plus a simple assertion that each constant equals its old literal would catch a wrong substitution.